When the user taps OK on the payment split screen, the fund amounts are written into the shared split as soon as the first validation pass succeeds. Checks that run after that pass in the OK handler can still reject the input and keep the user on the screen, but by then the shared split already holds the rejected amounts, and the following screens read that split. The split should change only once OK has passed every check, so a rejected attempt leaves it exactly as it was.

Today `validateAndSave(true)` does two jobs. It reparses every field, caches `percoAmount` and `fcpeAmounts`, checks the per-fund limits and requires a total of at least 0.01. In the branch where the total is not below 0.01, it also writes the cached amounts into `repartition`: the PER amount through `setAmountPercoPInput` and each fund through `setAmountInput` on the matching `FcpeOperation`, with an empty field stored as 0.0. The OK handler relies on this. It calls the method and then runs more checks, and only when those pass does it call `showFragment(PaymentConfirmFragment.class, true)`. When one of the later checks fails, the split is already changed and stays that way. The write also depends only on the total, not on `valid`, so a per-fund limit failure earlier in the method probably does not stop it either.

I will split the work into two methods. `validateAndSave` keeps the parsing, caching, total label and checks, and no longer changes the split in either mode. A new `saveRepartition` holds the write logic unchanged, and the OK handler calls it right before `showFragment`, at the point where every check has passed. I considered making the write inside `validateAndSave` depend on `valid` instead. That would still write before the handler's own checks run, so it does not solve the problem. Passing another flag into the method would make it harder to read. The name `validateAndSave` now overstates what the method does, but I will leave it and correct its doc comment.

The copy has to keep its current behaviour. An empty field becomes 0.0, a null `FcpeOperation` is skipped, and the PER amount is written only when `percoEnabled` is set and `percoAmountInput` exists. `saveRepartition` reads the amounts cached by the most recent `validateAndSave(true)` call. That call happens in the same OK handler just before, so the cache matches the fields. I still need to find every other caller of `validateAndSave(true)` and check that none depends on the split being written. Callers that pass false, probably the text watcher, never wrote and are not affected.

A test should fill in amounts that pass the first validation but fail one of the later OK checks, then assert that the shared split keeps its previous values and the confirm screen does not open. A second test should enter valid amounts, including an empty field, and check that the split holds them, with the empty field stored as 0.0, when the confirm screen opens.